When the images sync dialog runs, category cover images end up in the folder meant for page previews instead of the categories folder, so the two kinds of image get mixed together and covers are not where the rest of the app expects them. Covers should be saved in the categories folder, and first-page previews should still be saved in the pages folder.

The cause is in `Controller.getFolderCategorie()`. It builds its path from `NOME_CARTELLA_PAGINE` rather than `NOME_CARTELLA_CATEGORIE`, so it returns the same directory as the pages folder. Anything that saves a category cover through it, probably the `SyncImmagini` download, writes files like `cat_1.png` next to `pag_11.jpg`. I could make the image-sync code build the categories path itself. Fixing the accessor is better, because every caller gets the right folder and the constant is already there. Installs that already have covers in the pages folder may keep those stray files. Whether the new folder needs creating before the first write, and whether a later sync fills it, still needs a look.

The test should build the covers path on its own from `Controller.context.filesDir` and `NOME_CARTELLA_CATEGORIE`, not through the accessor being fixed. It runs the demo sync and deletes `pag_11.jpg` so a first page has to be downloaded again. Then it opens `SyncImmagini(act, null, null)` and waits until the progress text reads `sincronizzazione_terminata`. It should check three things: `pag_11.jpg` in the pages folder is non-empty, `cat_1.png` in the categories folder is non-empty, and `cat_1.png` does not exist in the pages folder.